In the post list adapter, the like button reports to its click listener using bare numbers, 0 for a like and 1 for an unlike, explained only by trailing comments. A reader cannot tell what the numbers mean without those comments. The like/unlike intent should be readable where it is passed, and behaviour must not change. Small tidy-ups in view-holder creation are welcome too.

Today the like tap handler calls itemClickListener.LikeClick with position, the post id and either 0 (like, count +1) or 1 (unlike, count −1). Only the inline comments give those values meaning. Whoever receives LikeClick probably compares against the same literals, so the two sides are coupled by convention alone. I want named constants, TYPE_LIKE and TYPE_UNLIKE, passed at both call sites. I am not switching to a boolean or an enum, because that would change the listener's signature and every implementer of it. The constants must keep the values 0 and 1 so the receiving code behaves exactly as before. I still need to check where they are declared and that the listener implementations read the same values.

The optimistic count update, including the floor at 0 after an unlike, stays as it is. So does the missing null check on itemClickListener, which the existing comment already documents. While I am in here, onCreateViewHolder returns the new RecyclerViewHolder directly instead of going through a temporary, and ProfilePostAdapter gets the same cleanup. A test should check that a like tap sends 0 and an unlike tap sends 1.